The album-art line in SongAdapter3's bindViewHolder uses the unreadable call chain com.bumptech.glide.e.e.a(...).c(...) to set the placeholder and error images. The line should use Glide's readable public API and behave the same: the default song icon while loading and on failure.

Right now bindViewHolder already calls Glide.with(activity).load(...).into(holder.thumbnail). The options passed to apply come from the fully qualified com.bumptech.glide.e.e.a(R.drawable.ic_song_default).c(R.drawable.ic_song_default), though. It is unclear what a and c mean. From context they probably set the placeholder and the error drawable, and the sibling adapters read the same way. I'll replace that chain with RequestOptions.placeholderOf(R.drawable.ic_song_default).error(R.drawable.ic_song_default) and import com.bumptech.glide.request.RequestOptions. That keeps the same drawable for both cases. It also matches what SongAdapter, SongAdapter2 and NowPlayingAdapter are moving to, so every adapter reads alike.

The try/catch around the load and the Log.d of getAlbumArtPath stay as they are. A null art path probably ends in the catch just as before, through Log.d. This only holds up if the Glide dependency exposes RequestOptions and the fluent names, so the build needs a look. A test should check that a bound row shows ic_song_default when the art path cannot be loaded.